Tapping the favourite heart on a product sends its request to a fixed server address written into the product list. Other screens use other fixed hosts, so favourites can reach a different backend than the rest of the app. All favourite updates should go to the app's one configured backend.

Right now the favourite toggle in ProductAdapter builds its request from a literal full address ending in fav.php, in both branches: when the heart is switched on (fav set to 1) and when it is switched off (fav set to 0). Global.Baseurl already exists and is already used elsewhere, for example for cartdelete.php. So the app has a configured base, but this adapter ignores it. Searchadapter, Favadapter, OrderAdapter, AddressAdapter, Otp_Reg and Fav_Content each hardcode their own hosts, and those hosts do not all match. Changing a host in one place therefore leaves the other screens pointing at the old server.

The fix is to build the fav.php address from Global.Baseurl plus the endpoint name in both branches. I don't want a second per-adapter constant, because that would just recreate the drift. Id and tem are integers, so the query string needs no encoding. Existing calls like Global.Baseurl + "cartdelete.php" suggest Baseurl probably ends with the path separator, but that still needs a quick check. The sibling files need the same replacement. A test should confirm that toggling in either direction requests Global.Baseurl followed by fav.php with the correct id and fav values.